Querying instance attributes of business terms for a single-valued custom attribute such as the terms' Owner does not have verified behaviour. The wanted outcome is that fetching that attribute for all business terms returns each term's actual value in its row, so that a term like Revenue shows "Controlling". A regression test should guard this, since reports and exports depend on these values.

The test class already checks query counts through sessions opened with VRSessionsTL.runReadSession. Nothing in it covers the finder path that reads attribute values per instance. I want to go through MDSFinder.INSTANCE.getInstanceAttributes directly. I pass it the business term class from OMBG_GlossaryExtensions, a one-element list holding the property found with getPropertyDirectOrInherited("custom_Owner"), and true for its boolean flag, which I still need to check the meaning of. Each returned row is probably an Object array whose first slot identifies the instance and whose later slots hold the requested attribute values. So index 1 should hold the Owner value.

Collecting every row's second element and asserting the list contains "Controlling" keeps the test independent of row order and of how many terms exist. Printing the list in the assertion message makes a failure easy to diagnose, for example when the slot comes back null or holds a wrapper object instead of the plain value. The read has to run inside a read session, so the results go into a list created outside the lambda. This needs imports for ArrayList, List and MDSFinder. No production code changes here. The test pins the expectation that a single-valued custom attribute yields its scalar value in the row.